The date utility's static initializer creates several SimpleDateFormat objects and then discards them, which is wasted work at class load and confusing to read. The `normalizeDate` local variable name also misleads. The helper should be cleaned up without changing its behaviour.

Right now the static block in DateUtils builds six SimpleDateFormat instances, but only the "yyyy-MM-dd" one is kept, in `yyyy_MM_dd_Format`. The rest are constructed and thrown away. They have no side effects worth keeping, so they only cost time and memory at class load and make readers think they matter. I'll delete those stray constructions and keep the one assigned field exactly as it is. Anything that formats with those other patterns probably goes through `formatWithPattern`, which takes a pattern string, but I'll confirm nothing depended on them.

In `normalizeDate`, the local is called `todayDatePattern`, yet it holds the reference date formatted as a string, not a pattern, and not necessarily today. Renaming it to `formattedDate` fixes that without touching the logic. The result still comes from `parseDate` and is null when the parse fails. A test should pin that `normalizeDate` returns the same result as before for a fixed reference and pattern, and that `yyyy_MM_dd_Format` still formats as "yyyy-MM-dd". A similar leftover unused `message` string in RtcMusicManager's callback goes in the same cleanup.